On the ranking list screen, if the hot-list time range fails to load while industries load fine, the pager is still built. "Copy link" then copies a share URL that has no valid time range. The screen should treat a missing time range as a load failure, and copying should warn the user instead of producing a broken link.

Loading runs as a chain. presenter.start() fetches dates, and rankingDateResponse then asks for industries. rankingIndustryResp builds the pager whenever the industry list is non-empty. It never checks rankTimeRange, which is probably set from the date response, so a failed or empty date step still leads to a pager with no time context. In the click handler, tv_copy_link passes HOT_LIST_URL plus buildShareQuery() straight to ShareManager.shareToCopy. When buildShareQuery returns null, which I expect happens without a time range (this still needs a look), Java's string concatenation appends the literal text "null". The user then gets a bad link and a success toast.

I gate setupViewPager on rankTimeRange being non-null too. That reuses the existing "榜单内容获取失败" error path instead of adding a new state. In the copy handler I return early with a "热榜时间范围获取失败" toast when buildShareQuery() is null. I update the chain comment to match. Tests should cover three things: a null time range with a non-empty industry list shows the error and builds no pager, copy with a null query shows the new toast and copies nothing, and the normal path is unchanged.